The config loader that reads the C3DConfigAutoVue global configuration object is hard to read because of its variable names. Its local names are misleading or unclear. The map of configuration attributes is called discAttrMap, which suggests disc or discipline data. The bus object is objCnfg. The ENOVIA context carries a leading underscore as _mxContext. The context variable is declared in one place and assigned a few lines later. I want these names to say what the values actually are, and I want the declaration tidied. Behaviour, lookup and logging output must stay exactly as they are.

The loader gets the frame context from the servlet session and passes it to an ENOVIFContext. It then looks up the C3DConfigAutoVue / C3DInteg-GlobalConfig / revision 1 object by type, name and revision and hands its attribute map to createConfigBean. That method walks the keys and matches them case-insensitively to fill the bean. All of this works. The trouble is only the names. The map is called discAttrMap in both the caller and the private helper, but it holds configuration attributes. The bus object is named objCnfg. The local _mxContext uses an underscore prefix, which in this codebase usually marks a field (_context, _logger, _configBean), so it reads like a member. IENOCIFContext ctx is declared bare and assigned two lines later for no reason.

I'll rename these to configAttrMap, configObject and mxContext. I'll also merge ctx's declaration with its initialisation. I'm keeping the renames local on purpose. createConfigBean is private, so changing its parameter name affects nobody else. I won't touch the lookup strings, the exception handling, the bean setters or the case-insensitive matching. The debug log message text still literally says "_mxContext in execute ...". I'll leave that string alone so log output is unchanged, and only the concatenated variable changes. The Javadoc on createConfigBean doesn't name the parameter, so it needs no edit.

This is part of a wider naming cleanup in sibling handlers, which get similar renames. ENOVIFListVersions swaps cadname for cadObjectId, and ENOVIFListallPropertiesHandler lowercases its RightFooter/LeftFooter/WaterMark locals. Those are separate edits in their own files. The renames here must be consistent within the method. For example, every use of discAttrMap in createConfigBean, including the null and empty checks, the iterator, and the get, has to switch together or the code won't compile.

There is no behavioural edge case to worry about. The null or empty map still yields a bean of empty strings, and a missing session attribute still leaves sessionData and logger null. For testing, compiling is the main check. A test could also feed createConfigBean a map with mixed-case keys and a null map, then confirm the resulting bean fields match what they were before.